Searching the downloads list by text gives wrong or broken results. The search index answers with content ids, but the downloads list treats them as download ids. It can show the wrong downloads, or crash when an id has no matching download. Removing content has the same mix-up, so the download record may be left behind. A text search should list the downloads that belong to the matching content, and should skip content that has no download.

In the filtered downloads query, ClientMemoryStorage runs the Lucene indexer and loops over the ids it returns, looking each one up in downloadInfoById. Those ids are content local ids, not download ids. So the lookup either finds an unrelated download or returns null, and then getDownloadState() throws. The content-deletion path has the same confusion: it passes the content local id to downloadInfoDao.delete and to downloadInfoById.remove. The fix for search is to resolve each id through downloadInfoByContentInfoLocalId and to skip nulls, because content without a download is normal.

For deletion, I remove the entry from downloadInfoByContentInfoLocalId first. If that returns a download, I use its own getId() to delete the record and to drop it from downloadInfoById. OfflineCatalogController calls getDownloadInfoById with a content localId, so it needs to switch to getDownloadInfoByContentInfoId. Other callers of getDownloadInfoById probably deserve a look for the same mistake. I keep the existing REMOVED-state filter as it is.

In the test, the stub indexer returns null today, which means the search branch is never exercised. I'll add a found field that the stub returns, with existing tests leaving it null. The new test maps content id 12 to download 4 and sets the search result to 12. It then expects exactly [4]. Because the content id differs from the download id, a lookup by download id would fail this test.